The editor helpers take their one-argument callbacks (result handlers, drag and draw handlers, select and submit callbacks, the JSON builder action) as `l2.c_2`, a single-method type whose method is `h` and whose name says nothing. The same code already uses Kotlin's standard `Function0`, `Function2` and `Function3` for the other arities. So callers have to cast to this odd type, and Kotlin lambdas don't fit it directly. I want every one-argument callback in these helpers and their callers to use the standard one-argument Kotlin function type, so the API is consistent and easy to call.

Right now `EditorHelpers` mixes two kinds of callback. `canvasLockHint` takes `onLock` as `Function3` but `onDrag` as `l2.c_2`. `infoCard`, `infoCardEntry`, `selectField` and `textSelectField` take both callbacks as `l2.c_2`. `buildJson` takes its builder action as `l2.c_2` and calls it through `h(builder)`. In the composable bodies, slots remembered from the composer (`ReferenceImagePicker`, `GridPromptDrawer`, `BubbleEditorHandler`, `ReferenceImageUpload`) are cast to `l2.c_2` before they go to `Y1.e_2.C` or `W0.a_2.a`. It is unclear what `l2.c_2` stands for. From how it is used, it is a one-argument function whose call method is `h`.

The fix is to use `kotlin.jvm.functions.Function1<Object, Object>` everywhere a one-argument callback passes through, and to call it through `invoke`. That matches the `Function0`/`Function2`/`Function3` parameters already next to these, and Kotlin lambdas and method references can be passed without help. I could add a bridge or adapter from `Function1` to `l2.c_2` at each call site, but that keeps the odd type in the signatures and adds a wrapper on every recomposition. A clean switch is better. I also keep `Object` for both type arguments, because the neighbouring parameters are raw-ish `Object` functions. Narrower generics would spread casts into callers like `ContentInvoker`.

This only works if everything that flows through these parameters really is a `Function1`. I still need to check that `ReferenceImagePicker`, `GridPromptDrawer`, `ReferenceImageUpload` and `BubbleEditorHandler` implement `Function1` with an `invoke` method. The bubble editor calling `new BubbleEditorHandler(viewModel, 14).h(...)` shows only that this handler has an `h` method. If any class still only implements `l2.c_2`, the cast fails at composition time with a `ClassCastException`, not at compile time. I also need to confirm that `Y1.e_2.C`, `W0.a_2.a` and `u.g_2.column` accept a `Function1` in that parameter position.

Callers have to move with these signatures. `ContentInvoker` casts `onSelected` and its `Function1` field before calling `infoCard`. `BubbleEditorKt` passes `onImage::invoke` and a hex-colour lambda, and calls `BubbleEditorHandler` directly. `ItemEditors` takes `onChange` in `TextItemEditor`, `BubbleItemEditor` and `circles`, and calls it on tap. `DropdownMenuContent` stores `onSelect`. `WatchHelpers` casts `content` for `column`. Each of those switches to `Function1` and `invoke`. Any other place that still references `l2.c_2` in these paths probably needs the same treatment. A search for `l2.c_2` and `.h(` on these callback objects should find them.

There are a few edge cases. `buildJson` must still run the action exactly once, after `builder.q` is set and before the builder fields are read back, so the order around the call stays the same. `selectField`, `textSelectField` and `infoCardEntry` are thin forwards to `infoCard` and should pass arguments through unchanged. The null font name passed to `BubbleEditorHandler` for "restore default" must still reach the handler as null, since `Function1<Object, Object>` allows it.

A test should pin down a few things. `buildJson` with a plain Kotlin lambda sees the configured builder and produces a result reflecting what the lambda set. `selectField` and `infoCardEntry` deliver to the callbacks they were given. Composing the screens that remember the picker and draw slots completes without a cast failure. The colour circles in `ItemEditors` report the tapped colour through `onChange`.